When a user cancels an import while ParseImportFileProgressDialog is still counting lines or parsing items, the worker returns early and leaves the import file's reader open. This leaks a file handle and may keep the file locked. Cancelling should release the file just as a normal finish does.

The background work in ParseImportFileProgressDialog reads the import file through a line-numbering reader, lnr, in two loops. The first counts lines. The second rebuilds header and currentItem buffers and tracks rdfHeaderPresent. Both loops check isCancelled and simply return when it is set. That skips whatever closes lnr on the normal path, so a cancelled import leaves the stream open. On Windows that probably also keeps the file locked until the reader is garbage collected.

The smallest fix is to close lnr right before each of those two early returns. Restructuring the whole method around try/finally would be cleaner but would reindent a lot of parsing code for two exit points. Any other early exits in the method still need a check. A test should cancel during counting and during parsing and then confirm the file can be deleted or reopened.